When user detail loading finishes, its finish callback only logs and never updates the page state in the view model's dataLiveData. Observers never see completion, so the screen can stay stuck in loading. Finishing should post the same completion state the other view models now post.

Today `UserDetailFinishAction.invoke` passes `viewModel.dataLiveData` to `LogUtils.log(null, 1, ...)` and returns, so the LiveData value never changes at the end of a load. `FollowingViewModel`, `FavoriteViewModel` and `HomeStoryViewModel` now signal the end of a load with `dataLiveData.value = AppException.ServerException()` instead of a `PageState` value. `UserDetailErrorHandler` is being moved to `LocalException` for the same reason. To match, I want this callback to call `setValue` with a `ServerException` built with null and 1, as its siblings do. It would then drop the `LogUtils` import in favour of `app.network.AppException`. I could keep the log call alongside, but it does not affect observers.

`setValue` has to run on the main thread. These callbacks probably already run there, like the Kotlin `.value` assignments, but I should confirm. According to the `FavoriteFinishAction` comment, finish callbacks run whether or not the error handler ran, so after a failure the last value posted is the completion one. A test should check that a successful load leaves a `ServerException` in `dataLiveData`. It should also record the order of values when the error handler fires first.